Every Robolectric test class that talks to the stub HTTP server repeats the same setup and teardown. Each one starts a StubServer on a free port, points the xhttp.server system property at it, and later clears the property and stops the server. This copy is in WeatherFragmentTest and several sibling test classes. I want that lifecycle defined once and shared, so each test class just declares it needs the server and cannot get the teardown wrong.

Right now WeatherFragmentTest keeps a StubServer field. A @Before method calls StubServer.start(0) and sets the "xhttp.server" property to server.url(). An @After method clears that property and stops the server. MainActivityTest, ZeJiActivitiesTest, OutsidePagesTest, CityManagerTest and WeatherNotificationTest have the same pair, and some of them mix other setup into the start method. I plan to move this into a JUnit rule, ServerRule in com.mm.weather, that starts the server and sets the property before each test, then clears and stops afterward. Each test class declares it as a public final @Rule field named server, which keeps existing references like server.url() meaningful as long as the rule exposes them. I'm choosing a rule over a shared base class because these tests already run under AppTestRunner. A rule also keeps inheritance free and composes with the class-specific @Before methods.

In this class the @Before/@After imports and the StubServer import go away. Where a class still has extra setup, I rename its method to setUp and keep only the non-server work. Rule ordering matters there. The rule's before runs ahead of @Before methods, so the server is already up when setUp runs, which matches the old order except in CityManagerTest, where the server used to start after the other setup. The rule must clear the property even when a test fails, and tests should still see the stub's responses unchanged.